When a user has a stored favourite address whose type is not one of the seven drawer slots, it shows up at the top of the favourite-addresses list. Every slot then sits one row lower, so acting on a slot such as home can hit the wrong row. Only the seven slot types should be listed, each in its own row.

The presenter copies UserProfile.mInstance.addresses and fills placeholders for missing slot types. It then sorts with compareBy on mandatoryListItems()[it.type]. An address whose type is not a key, such as "other", gives a null key, and compareBy puts nulls first. So that address comes before home and shifts every row down by one. updateAddressInList replaces a row by its slot's index, which means it then touches the wrong row. I could try to handle the null key in the sort, for example by sending it last. But extra rows past the seventh would still be listed and still be wrong. The simpler fix is to filter the copy down to types that mandatoryListItems() contains before placeholders are added. The stored profile stays as it is, since we only filter the copy.

I'll extend addAndDeleteHomeAddress to store an address with type=other through the Address/Add API before launching. The test should then show that home's row still fills from the search and empties on delete. That is only true if the stray address is kept out of the list and slot 0 is home.